In the health list adapter's row binding, the local variable names do not match the views they fill. The text for the main value view is held in `value2`, while `value1` and `unit1` feed the second value and unit views. Anyone reading or changing the blood pressure handling can easily swap the two numbers or units. I want these locals renamed so each name says which view it feeds. Every health type must render exactly as it does today, with the same text in the same views.

The bind code splits `healthData.value` on "/" and fills four locals before setting them on the holder. The main number sits in `value2` and goes to `holder.valueView`. Its unit, `unit2`, goes to `holder.unitView`. The second number, `value1`, goes to `holder.value2View`, and `unit1` goes to `holder.unit2View`. For blood pressure, `values[0]` is the main value and `values[1]` the second, and `unit2` copies `unit1`. The logic works, but the numbers in the local names point the opposite way to the holder view names. That crossed mapping is the whole problem.

I'll rename the locals to `value`, `unit`, `secondValue` and `secondUnit`, so they line up with `valueView`, `unitView`, `value2View` and `unit2View`. I could instead renumber them to match the view names, `value1` and `value2`. But `value1View` and `unit1View` also exist and are always set to empty text, so `value1` would suggest the wrong view. Names without numbers avoid that clash. I'm keeping the holder fields as they are, since the layout and other code probably refer to them. That still needs a look before touching them.

Every assignment stays the same, only under new names. `value` starts as `values[0]` and the other three start empty. Blood pressure gets `secondValue` from `values[1]`, `secondUnit` from the blood pressure unit string, and `unit` from `secondUnit`. Oxygen, weight, blood glucose, ECG and temperature each set `value` and `unit`. An unknown type keeps the first part with no unit. The `layoutView` visibility line and the empty `value1View` and `unit1View` text are untouched. Because rows are recycled, all four views must still be set on every bind, and they are. No other code file depends on these locals, since they are method-local.

A test should bind one row per type and check the text in `valueView`, `unitView`, `value2View` and `unit2View`. For blood pressure, the first number and its unit go in the main views and the second number and its unit in the second views. Other types should leave the second views empty. An unknown type should show the first part and no unit.